The user-attribute parcel writer reads its fields through single-letter names: r, s, t, u, v, w and x. So does the code that reads it back. Nobody can tell which value goes into which parcel field without tracing the constructor order. The fields should have names that say what they hold: version code, name, timestamp, long value, string value, origin and double value. Serialization should not change.

Right now writeUserAttribute takes attribute.r as the int version and writes it under header 262145. It writes s as string field 2 and t as the long under 524291. The optional Long u goes under 524292 only if it is non-null. Then come v and w as string fields 6 and 7, and the optional Double x goes under 524296. The field ids and headers say what each slot is, but the single-letter names do not. The plan is to rename the zzku fields to versionCode, name, timestamp, longValue, stringValue, origin and doubleValue. Then I update this writer and every reader to match.

I am only renaming, not reordering. The field ids, header constants, the null checks on longValue and doubleValue, and the false nullability flags on writeString all stay the same, so parcels keep the same bytes. The same clean-up applies to other classes in the project. zzau gets origin, name and params. Its params has a bundle field. AppMeasurementDynamiteService gets app. Tests touching those need updating. The round-trip test should write a zzku with a null longValue, read it back through CREATOR, and check all seven fields by their new names.